The user profile screen shows outdated fields. The level badge reads a numeric level, the second info row shows a birthday, and the signature row shows a signature. The contact data now carries a level name, a hobby and a summary instead. The profile should display those values so users see current, meaningful information rather than empty or stale rows.

Right now the profile binding in UserInfo checks whether contact.getLevel() is above 0 and formats it as "lv" plus the number, falling back to "lv0". It shows the birthday row only when getBirthday() is non-empty and the signature row only when getSignature() is non-empty, hiding each label with View.INVISIBLE otherwise. The contact model is moving to a level name, a hobby and a summary, so these rows need to read from the new getters. I'm reusing the existing views rather than adding new ones: birthdayLabel and birthdayText will carry the hobby, and signLabel and signText will carry the summary. The layout label text probably needs a look so it no longer says "birthday".

The level check changes from a numeric comparison to TextUtils.isEmpty on getLevelName(). An empty or null name still gives "lv0". A name of "0" will now print "lv0" through the formatted branch, which looks the same. The contact class must expose getLevelName, getHobby and getSummary. Whatever fills the contact probably needs its parsing updated too. Tests should cover the badge with and without a level name, and the hobby and summary rows showing when set and hidden when empty.